The auth storage constructor takes its converter map through a wrapper type with an unclear name, b.a_2. Callers must supply that odd type instead of the standard lazy dependency type that the rest of the injection setup uses. Auth storage should accept the standard lazy map of session converters, so wiring it up stays consistent and readable.

Right now AuthPrefsStorage takes a b.a_2<Map<String, SessionConverter>> and passes it straight to AuthPrefsConverter, which resolves the map by calling b() whenever it saves or loads a session. The name b.a_2 is unclear and tells a reader nothing. The same map-of-handlers pattern elsewhere is meant to be dagger's Lazy. I'll switch this parameter to Lazy<Map<String, SessionConverter>> and import dagger.Lazy. I'm doing it the same way everywhere, not wrapping or adapting the old type here, because the converter constructor has to change type too or this won't compile.

That means AuthPrefsConverter changes as well. Its field and constructor take Lazy, and both lookups call get().get(type) in place of b().get(type). The same swap is happening in CacheRegistry, SyncScheduler and ApiSessionClient. The lookup for a missing converter type still throws a ComposeException as before. A test should store and read back a session through AuthPrefsStorage with a Lazy map. It should also check that an unknown session type still produces that exception.